When the app posts a second notification for the same activity, tapping an earlier notification opens the activity with the newer notification's extras instead of its own. Each notification should keep the extras it was created with, so users land on the right content.

MLNotificationManager.createNotification builds each notification's contentIntent from the activity class and the given Bundle. The symptom suggests that every call probably produces a PendingIntent with the same identity: same component, same request code, and an update flag. Android then treats the two as one PendingIntent, and the second call overwrites the first one's extras. I still need to check exactly how the request code and flags are chosen there. The fix is to give each notification its own PendingIntent identity, for example a distinct request code per notification, rather than dropping the update behaviour across the board. The arguments passed in, including the 0, can be identical between calls, so identity cannot depend only on them.

The test creates two notifications with the same title, text and 0 argument but different "id" extras. It then asserts through the Robolectric shadow that the first notification's saved intent still carries "1".